The cart screen only gets one figure for a cart's amount: the total to pay, as text. The lines' subtotal and the subtotal after the discount are not carried through, so the cart cannot show them. The mapped cart should carry all three amounts.

Today CartMapper sets cartAmount to a single string, amount(summary.getTotal()). The summary also has getSubTotal() and getDiscount(), and the discount already goes into totalDiscount. The subtotal is dropped, though, and nothing works out the net figure.

CartData's cartAmount field is changing to a CartAmountData object with grandTotal, subTotal and netTotal. So the mapper builds one from three values: the total, the subtotal, and the subtotal minus the discount, each formatted by the existing amount() helper. I do the subtraction on the raw numbers before formatting, so no text is parsed back into numbers. Getting the argument order right matters, because all three constructor parameters are strings. Code that read cartAmount as a string, such as fragments and adapters, probably still needs a look, and CartData's other fields changing to Integer may affect them too. A test should feed a summary with a total, a subtotal and a discount, then check each of the three fields separately. It should also cover a zero discount, where netTotal should equal subTotal.